The shape picker in the QR editor no longer builds. The fragment still points at the old package of the shape grid adapter and at the old location of the app preferences. It also still passes the premium flag to BackgroundImageModel under a parameter name the model no longer accepts. I want the Shapes tab to compile against the current adapter, preferences and model, and to keep its behaviour. Non-premium users should see the first four shapes unlocked and the other six locked, and premium users should see all ten unlocked.

Today the shape fragment builds its grid in one of two branches, chosen by AppPreferences.premiumVersionCheck. When the value is false, it fills shapesBackgroundAdapter.items with ten BackgroundImageModel entries. shape_0, shape_2, shape_3 and shape_6 come first and are marked not premium. shape_5, shape_4, shape_7, shape_8, shape_11 and shape_10 follow and are marked premium. The other branch builds the same ten drawables in the same order, all marked not premium. Every entry also passes false for the checked flag. The comment after the lists says the selection returns to the first shape on each rebuild.

The code breaks because of three references. ShapesBackgroundAdapter now lives in the adapters package, and the fragment still imports it from adapter. AppPreferences is now reached as com.normelia.qrscanner.app.AppPreferences, and the fragment still imports it from prefs. The model's lock flag is now read as isPremiumContent: the adapter calls item.isPremiumContent() to show the lock and to decide whether a tap goes to onBackgroundPremiumImageItemClick or moves the selection. The Kotlin constructor parameter is therefore probably named isPremiumContent, so the named argument premium = … no longer resolves.

I will point the two imports at their current locations and rename the named argument in all twenty constructor calls. I considered dropping the name and passing the flag by position. That would compile as well, but then a bare true or false would sit next to the checked flag. A later reordering of the model's parameters could swap the two without any error. Keeping the named argument leaves each value tied to its meaning. I also do not want a compatibility alias for the old package or the old parameter name. The logo fragment already moves to adapters.ShapesBackgroundAdapter and the new AppPreferences location, and two names for one thing would only spread. The ordering, the drawable ids, the false checked values and the branch condition all stay as they are. This is meant to be a pure realignment, not a change to which shapes are free.

Edge cases are mostly about keeping the flags exact. In the non-premium branch, the first four entries must keep false and the last six must keep true. In the premium branch, all ten must be false. A slip in a mechanical rename is easy to miss visually, because a wrongly unlocked shape still renders. The adapter assumes its selectedPosition is a valid index and guards with selectedPosition < items.size. The list length stays at ten, so that guard keeps behaving the same.

Other places need a look. Any other caller that builds BackgroundImageModel with premium = will fail the same way. The background image list for the Colours tab and the logo grid are likely candidates. The logo fragment's imports already move in step with this one. Any remaining import of the old adapter or preferences packages elsewhere in the editor also needs updating before the module compiles.

A test should pin down the built lists rather than just compilation. With premiumVersionCheck false, the adapter should hold ten items. Positions 0 to 3 should report isPremiumContent false, and positions 4 to 9 should report true. With it true, all ten should report false, in the same drawable order. A click test on a locked tile should confirm it calls onBackgroundPremiumImageItemClick and leaves selectedPosition unchanged. A click on an unlocked tile should move the checked flag and report the drawable through onBackgroundImageItemClick.